The receipt-by-location report handler in this servlet keeps the start date, the location filter and the chosen date column in locals with cryptic names such as `s_`, `l_` and `oD`. Anyone reading or fixing the report has to trace each one back to its assignment to learn what it holds. This is worse here because the date column name drives the SQL ordering, the day grouping and the per-row date output. I want these locals to have descriptive names so the code reads clearly, and the report's output and behaviour must stay exactly the same.

The render, file and email cases share one block. It reads a start date, a stop date and a location filter from `AppHelper`, and it picks which date column to use, either "DateTime" by default or "DateTimeWritten" when the request's DateObject parameter asks for it. From these it builds `reportParams` for `DefaultReport.buildReceiptQuery`. It also adds an ID restriction to the locations query and orders the receipt query by the chosen column. Inside the result loop that same column decides when a day's subtotal row is emitted, what `sDate` holds, and what date and day name appear on each transaction row when `showEachTransaction` is on.

The problem is only readability. `s_`, `l_` and `oD` tell a reader nothing, and `oD` appears in many places: the ORDER BY, the comparison against `sDate`, the assignment to `sDate`, and two cell renderings. A reader has to keep three opaque symbols in mind while following the grouping logic. I want the names to match the request parameters and map keys they already feed. So `s_` becomes `startDate`, matching the "startDate" key. `l_` becomes `locationFilter`, matching `AppHelper.locationFilter`. `oD` becomes `dateObject`, matching the "DateObject" parameter and key.

I am limiting this to a rename and not touching any logic. It would be tempting to pull the DateObject whitelist or the location-ID SQL fragment into helpers while I am here. But a rename that leaves behaviour unchanged is easy to review, and it keeps any later logic change separate and visible. I am also leaving `st` alone. It already hints at "stop" and sits next to `stopDate`, and keeping the change small matters more to me than naming every local in one go. I'll note it as a candidate for later.

These are locals declared inside the case block, so the rename cannot reach other files. Because `oD` is used so often, I still need to read the rest of the block past the result loop, including the totals and email or file handling, to catch every use. Any use I miss there would not compile rather than fail quietly. I also need to make sure the new names do not shadow or clash with anything else in scope. For example, `startDate` must not collide with an outer local of the same name, because that would not compile. The string literals "DateTime", "DateTimeWritten", "startDate", "stopDate", "LocationID", "LocationIDs" and "DateObject" must keep their exact values, since the query builder and the request contract depend on them.

The conditions carry over unchanged. Location IDs with a comma still go under "LocationIDs" and single IDs under "LocationID". The `allInCsv` check against `session.allowedLocations` still decides whether the allowed list overrides. The blank checks on each value, the ORDER BY concatenation in the receipt query and the ID concatenation in the locations query are not altered.

A test should check that the generated SQL and the rendered HTML are identical before and after the rename. It should cover three cases: no DateObject parameter, DateObject set to "DateTimeWritten", and DateObject set to some other value that falls back to "DateTime". Each should run with `showEachTransaction` both on and off, so the day-grouping rows and per-transaction date cells are exercised. It should also run with a single location, a comma list, and a non-blank `session.allowedLocations`, so that `reportParams` comes out with the same keys and values.